The journey data classes, starting with SotDetails, refer to the shared mode and kind types through unclear flat names with a dollar sign, such as SotMode. These names do not resolve as source types, so the code does not build. The classes need to compile against one real, shared set of these value types.

Today SotDetails stores its mode, takes it in the constructor and returns it from getSotMode, all typed as TalnolorDataTypes$SotMode. It imports that type under the same flat name. Platform, ConnectionSortMode and PlnConnectionHolder use the same pattern. The cause is the naming: a dollar-sign name of a nested type is not something the compiler resolves from source. I am making these types real nested enums inside one final holder class, TalnolorDataTypes, with a private constructor. Every use then becomes a qualified name such as TalnolorDataTypes.SotMode. I could instead split each enum into its own top-level file, but one holder keeps the shared types together and needs the smallest edit at each use.

In SotDetails only the type spelling and the imports change. The six fields, the constructor order and what getSotMode returns stay as they are. The extra single-type import becomes redundant but harmless. The Tariff interface and any other callers of getSotMode probably use the same flat name and still need a look. A test should build the project and check that a SotDetails returns the mode it was given. It should also check that PlnConnectionHolder maps each sotMode string to its constant, and an unrecognised string to UNKNOWN.